The Android plugin code has misleading and misspelled local names that make it harder to read. In PdfScreen, the layout params for the image view are still named as if they were for a web view, and the local PdfRenderer carries an "m" prefix that the project uses for fields, not locals. Other classes have typos and cryptic names as well. The wanted outcome is names that match what each variable holds and how far its scope reaches. Behaviour must stay exactly the same. This is cleanup so the code stops misleading readers.

In PdfScreen's setup, a FrameLayout.LayoutParams is built with MATCH_PARENT in both directions and a top margin of navHeight. It is then used to add m_imageView to m_containerLayout. It is called webParams, though no web view is involved. It probably stayed that way after the screen switched to showing an image, and the name now suggests the wrong kind of view. In genPDF, the PdfRenderer opened from the ParcelFileDescriptor is a local, yet it is named mPdfRenderer. Elsewhere in this class the member prefix is m_, as with m_imageView and m_backButton, so the "m" makes the local read like a field. Someone might look for a field that does not exist, or assume the renderer outlives the method.

I'm renaming these to imageParams and pdfRenderer. I'm not restructuring anything. I could change how the renderer is closed, but that is a separate decision and would mix behaviour changes into a rename, so I'm keeping this purely cosmetic. Each name has to change at every use. For imageParams that is the constructor, setMargins and addView. For pdfRenderer it is the null and page-count check, openPage and the close call after the page is rendered. Both are method-local, so nothing outside the method refers to them.

The same pass covers the sibling classes. There verticalMagin, playPauseLisnter, excersize*, showTost and fmd get corrected spellings or clearer names. For the listener and the toast method, every declaration and use has to move to the new name together. Since nothing observable changes, the only real check is that the project compiles and the PDF screen still shows the first page under the nav bar. There is no new behaviour for a test to pin down.